The app's API addresses are fixed in the client: the main API, the CDN and go endpoints, and the separate ygtapi Retrofit all point at production hosts. That makes it impossible to run the app against a local or staging server, for example a mock on 127.0.0.1:8080, without editing source. Setting the system property face.server to a base such as http://127.0.0.1:8080 should redirect every one of those addresses to that server, keeping each path. With the property unset or empty, nothing should change.

Right now `baseUrl` is a hard-coded static string. The constructor's switch assigns `cdnBaseUrl` and `goBaseUrl`, and probably `baseUrl` as well, depending on the environment. `ygtRetrofit` passes a literal host straight to `baseUrl(...)`. None of these can be pointed anywhere else from outside. The cause is simply that the origin is baked into every string.

I'll add one static helper that reads `face.server`. If the property is null or empty, it returns the URL untouched. Otherwise it strips the leading scheme and host, including any port, using a `^https?://[^/]+` match, and prefixes the server. I prefer this to a second set of environment branches in the switch. One choke point, applied to the static initializer, the three variables right after the switch, and the ygtapi literal, covers every place the app names an address without duplicating paths.

Edge cases matter here. Re-applying the helper to `baseUrl` in the constructor only gives the same result when the property is a bare origin: a trailing slash doubles the slash, and a server with a path repeats that path. So the property should be documented as scheme, host and port only. HTTP versus HTTPS in the original doesn't matter because the server's scheme wins.

Separately, `uploadPic` now has to call `imageUpload`, since the upload companion's method name changes elsewhere. That call site still needs a check.

Tests should pin down four things. Unset and empty leave every URL unchanged. A set origin replaces the host and keeps the path. A port in the original host is fully removed. Applying the helper twice with a bare origin is stable.